When an ad banner is showing, nothing checks that the game's number buttons stay clear of it. The lowest button could end up under the banner and be hard to tap. Tests should show that the number buttons stay fully above the banner once it has loaded.

The present test, numberButtonsFollowTheScreenOrientation, opens a 4x4 game, checks button placement through assertButtonsPlaced, then turns to landscape and checks again. assertButtonsPlaced only compares buttons with each other and with the field edges. It never compares them with the banner view, so a layout where the last button falls behind the ad would still pass. I plan to take the bounds of gameButtons[FIELDSIZE - 1], which is probably the lowest button, add its y and height to app.view.getTop(), and assert that the result is no greater than the top of the view found by R.id.adView3. The check is placed in the helper so it covers both orientations.

The banner only takes its space after it loads, so the test has to advance the AppDriver clock by 2000 ms before the first assertion. Otherwise the check would compare against a banner that has no real position yet. The landscape rules test in the other file, scrolledRulesStayBelowTheHeader, needs the same wait for the banner to load before it measures the header and takes its shot.